The class that paints the snapping preview while an edge is being routed is called ArrowPainter2. The name says nothing about what it draws and suggests a second arrow painter. It should get a name that describes its role, so the routing and painting code is easier to read and maintain.

In EdgeRouter, ArrowPainter2 is built in two places. One builds it with no coordinates, adds sourceBounds and state.segmentOrigin as segments, and wraps it in a RouteResult. The other builds it from the start and end points of the direct route's segment, and only when directSegment is not null. By the class's own comment, this painter draws an optional line plus crosses at snap segments, not an arrow. So I am renaming it to SnapLinePainter. I am renaming rather than merging it into LinePainter, because LinePainter already has its own role with ArrowDecorator and takes this painter as a constructor argument.

This is a pure rename. Both constructors keep their signatures, and the null-directSegment path still leaves painter null. Besides moving the class file, LinePainter's constructor parameter has to change. I still need to search for any other references to ArrowPainter2, including comments and tests. The existing routing tests should pass unchanged.